The project still casts the result of every findViewById call, for example (ClipImageView) findViewById(R.id.src_pic) in CropBaseActivity. These casts are now redundant, because findViewById returns the target type generically. They trigger redundant-cast warnings and add noise. They should be dropped across activities, fragments and helpers without changing behaviour.

In CropBaseActivity, onCreate-style setup assigns imgClipView and a local clipView by casting findViewById(R.id.src_pic) to ClipImageView and findViewById(R.id.clipview) to ClipView. Since findViewById became generic, the declared type of the field or local drives inference, so the explicit casts do nothing except produce lint warnings. Removing them leaves the same runtime check, a ClassCastException if the layout holds the wrong type, and keeps null handling the same. The bili propagation to both views and setClipView stay as they are.

I won't use view binding or another lookup helper here. That would be a larger refactor, and the goal is only to clean up the casts. The same mechanical edit applies in CropActivity, ScreenShotActivity, ToastManager, the Core* base classes, CameraActivity, PictureFragment, BasePage and others. Each target is a typed field or local, so inference has a type to go on. Building the project with redundant-cast warnings enabled is the real check. No behaviour test is needed beyond the screens still inflating correctly.